The minimap drawing code reads two fields on the object definition whose names say nothing of how they are used. `primaryId` decides whether an object is drawn as a map icon instead of wall lines. `mirrorFlag` decides whether a wall takes the door colour. Anyone reading the wall and icon rendering is misled about what controls what. The fields should be renamed after their real roles, and every use should follow, with no change to what gets drawn. The comments beside these checks should describe the same meaning.

In the three tile-object branches here, the renderer checks `definition.primaryId * -322671487` against -1. When it is not -1, it calls `MotionTracker.drawObject` to draw an icon and skips the line drawing. For straight walls and diagonal walls it also checks `definition.mirrorFlag * -321654739 > 0`. When that holds, it picks the door colour: `doorColor` for straight walls and the fixed -1179648 for diagonals. Otherwise it keeps `wallColor` or -1118482. So the first field is really a map-scene icon id, and a positive value of the second marks the object as interactive. Given where it is used, the second is probably a count of the object's actions. The current names hide both facts.

I'll rename them to `mapSceneId` and `actionCount` on the definition class. I'll also update the comments here so they name the new fields. The multiplier constants, the -1 sentinel and the `> 0` tests stay exactly as they are, so the icon and colour choices come out the same. I'm not adding getters or wrapper methods. Other code reads these fields directly, and a plain rename keeps that access pattern consistent.

The declarations live in the definition class, and other readers probably exist: the definition decoder, `MotionTracker.drawObject`, and perhaps object interaction code. All of them have to be updated in the same change or the build fails. I still need to search the project for every use. A test should render a known region and confirm that icons, wall colours and door colours match their output from before the rename.